In TV mode, remote navigation that starts with nothing selected does not begin from the default selection. Inside round-based focus managers it starts from the current step's focus target, or from nothing at all once the steps are used up. Navigation should start from the default selection again, while the focus trigger keeps waiting for each step's target.

FocusTVIM declares getCurrentEntity(), which returns null, as the hook for the entity the focus trigger waits for. The ConditionalAction built with FocusCondition uses it, and so does isCurrentFocusable. RoundTVIM overrides it to return steps.get(currentIndex).focusTarget, or null past the last step. BaseTVIM already has getCurrentEntity as the default selection, and findNextEntity(null) reads it. So this hook silently overrides the base method. A plain FocusTVIM then hands findNextEntity null, and RoundTVIM hands it the step target. The two meanings collide on one name.

I could have findNextEntity call the base version explicitly. Giving the focus hook its own name is cleaner and leaves BaseTVIM's meaning alone, so I'm renaming it and noting the clash in its doc comment. RoundTVIM's override has to follow the rename. I still need to check any other FocusTVIM subclass or caller, FocusCondition probably among them, that calls getCurrentEntity meaning the focus target. A test should pin three things in a RoundTVIM: findNextEntity(null) starts from the default selection, the trigger focuses each step's target, and isCurrentFocusable still reads that target, including the null case past the last step.